When a timeline update delivers a commentary whose timestamp is already listed, the entry jumps to the top of the event timeline but still shows its old content. It should keep its current place in the list and show the new content instead.

In the update handler each incoming Commentary goes through addToSpecificPosition with index 0 and its timestamp as the key. For index 0 the method builds a fresh LinkedHashMap, puts the new key and value first, then calls putAll with the existing map. For a key that already exists, putAll leaves its position alone but overwrites the value. The timestamp therefore lands at the front while holding the stale commentary. The comment above the loop claims such a timestamp keeps its old place, which does not match this behaviour.

My fix is to check containsKey first. If the key exists, I put the new value into the existing map and return, which updates the value without moving the entry. I won't reorder the put and putAll calls: that would keep the value fresh but send new timestamps to the bottom instead of the top. The early return also skips whatever the method does after the rebuild, which probably replaces the contents of obj. Since nothing else changes, that should be fine, but I still need to check it. The comment also needs rewording. A test should send an existing timestamp with new content and assert that the order is unchanged and the value is updated. It should also check that new timestamps still go to the top.